Code throughout the app reaches the application object through a mix of accessor spellings, such as getInstance(), getAppComponent(), getApplicationComponent(), component, and the appContext property. The vote form callbacks still use BaseApp.getInstance(). That call should move to the one agreed accessor so the code matches BaseApp and keeps compiling.

In FormCallbacks, the form-error handler and the validation-error handler both use BaseApp.getInstance() to get the application. They need it to resolve the default messages vote_error_form_default and vote_error_form_wrong_answer before calling showError on the VoteFormView. BaseApp is being settled on a single access style. Java callers read BaseApp.instance directly, and Kotlin callers elsewhere use appComponent() and appContext(). Once that is in place, getInstance() probably stops being the supported path, so this file has to follow.

I could wrap the call in a helper such as ViewUtils.getAppInstance() or AppContext.getAppInstance(). Those exist mainly for Java callers, though, and Kotlin can read BaseApp.instance directly. Error handling should not change. The result message still wins when it is present (in the validation-error handler, only when it does not contain "errors"), with the string resource as the fallback. A test should check that both error branches still show the correct fallback string: the form-error branch when no result text is available, and the validation-error branch when the result text contains "errors". Any other callers of the old accessors that remain still need a look.